The contact data row classes extend an assortment of differently named base classes and build their toString output through an unclear helper with terse methods. The goal is for them to share one consistent base and produce readable, uniformly formatted debug strings. That makes rows easier to handle and log together.

Today EmailDataItem extends ContactDataItem and builds its toString with uvc.b(this), chaining c(...) for nullable fields and a(...) for the int emailType. The sibling classes are just as mixed. PhoneNumberInfo extends ContactField(null), PostalAddress extends ContactDetail(null), NickNamedItem extends ContactItem, and SourceInfo extends EsimEidEmptyList. I want all of them on a single ContactDataRow base. It would hold sourceId, sourceVersion, dataId, rawContactId, the primary flags, and an abstract accept(ContactVisitor). PhotoDataRow already uses that base.

For formatting I'd use Guava's MoreObjects.toStringHelper with add(...). Its overloads cover both ints and objects, so the c/a split disappears. Field names and order stay exactly as they are, so log output keeps the same keys. Each file needs the import. The other helper classes and the old base classes probably need a check for remaining users before they can be dropped. A test should pin down the toString output of an EmailDataItem, including null fields. It should also confirm that accept still reaches the right visitor method.